Several methods carry an unexplained "2" suffix, such as checkApkAbility2, get2, start2 and getCookie2. This makes the API confusing and suggests duplicates that do not exist. They should have their plain names, and every caller should keep compiling and behaving exactly as before.

In FallbackLauncher.handle, the step logs a message and then asks PluginAuthenticator.getInstance().checkApkAbility2 about an encoded argument. If that returns true, it logs again and calls ctx.proceed(). Otherwise it falls into the else branch. Once the suffix is dropped from the method in PluginAuthenticator, this call site stops compiling. The fix here is only to call checkApkAbility with the same argument. The condition, the logging and both branches stay as they are. I could keep the old name as a forwarding alias instead, but that keeps the misleading pair alive, which is the very thing I want gone. So I am renaming outright and updating callers, the same way get, start and getCookie are handled in the other classes.

Before renaming, I still need to check whether PluginAuthenticator already has a checkApkAbility with the same parameter list. If it does, the rename would collide or change which method gets chosen. I also need to look for any reflective or string-based lookups of the old names, since the compiler will not catch those. A test should pin that handle still proceeds when the check returns true and takes the else path when it returns false.